The event/signal API has been renamed project-wide: subscription now uses add, remove and has in place of addListener, removeListener and hasListener. BaseWallpaperView still calls the old names on the landscape panel's onVisibleChange and onResize signals, so it must be brought onto the new API to build and stay consistent.

Right now BaseWallpaperView subscribes visibleListener and resizeListener to landscapePanel.onVisibleChange and landscapePanel.onResize through addListener. In doBeforeChildrenDispose, guarded by initialized, it unsubscribes them with removeListener. The context listener in the same spots already uses onChange.add and onChange.remove. So this file mixes the two styles. Once the old methods are gone from the signal type, it probably stops compiling.

The fix is a rename only. I switch both registrations to add and both removals to remove. Registration and removal have to stay symmetric, so the listeners added in initialize are still the ones removed at dispose. The initialized guard stays as it is. I won't add any shim or alias on the signal class. The other call sites, such as Landscape, Fir, SheepFlock and the parallax controller with has, move to the new names too. Nothing new needs testing; a dispose test could pin that the panel's signals hold no listeners afterwards.